Six card list activities each carry their own private copy of the same recursive delete routine, used to remove a half-extracted template folder when unzipping fails. The copies are identical, so any fix or change to cleanup has to be made six times and can drift. In the invitation card list screen, the extracted folder name is also worked out from the zip URL three separate times. Cleanup should use the project's shared directory-removal utility everywhere, and that screen should derive the folder name once. User-visible download and failure behaviour should stay the same.

Each of the six list activities (greeting and invitation, at list, sub-list and sub-sub-list level) has an identical private deleteRecursive. It lists a file's children, recurses into them, then deletes the file itself. The only callers in each activity are on the unzip failure path. When an entry fails, that path removes the partially written folder, shows the download_failed toast and returns from the success callback. The zip is kept and no navigation happens. Nothing activity-specific is in the routine, so it is pure duplication.

I want every one of these calls to go through Constants.deleteDir from the utils package and to drop the six private copies. Each activity then needs the Constants import. Before relying on it, I still need to check that deleteDir removes contents recursively and tolerates a missing or non-directory path, the way deleteRecursive did. Its return value, if it has one, can be ignored, because the old routine ignored delete results too. A shared base-class method would also work, but these activities already lean on a utility class, so I'll use that.

In this file there is a second duplication. The folder name is the last URL segment cut at its first dot, so ".../upload/zip/abc.v2.zip" becomes "abc". It is computed as folderName inside the try. Because that local is not visible in the catch, the catch rebuilds the whole expression. After extraction, MyApplication.privacyUrl rebuilds it a third time. I'll move the final folderName above the try so the catch cleanup and privacyUrl both reuse it. privacyUrl still becomes the folder name and is still passed to the editor as templateCode. The file2 existence check that follows still runs against the same directory.

Moving the computation out of the try has one edge. If getZipFile() were null, the exception is now thrown outside the try rather than inside it. Before, though, the catch recomputed the same expression and would have failed the same way, so the outcome is essentially unchanged. Another case still needs a look. A zip name starting with a dot yields an empty folderName, and the cleanup would then target the cards directory itself. That was equally true with the old inline expression, and a guard on an empty name is worth considering.

Tests should fix the folder-name rule, with "abc.v2.zip" giving "abc". A corrupt or rejected entry should remove only the partial folder, keep the zip, show the failure toast and open nothing. An exception during extraction should delete the directory named folderName under the cards directory. A successful extraction should leave privacyUrl equal to folderName. The same failure-cleanup check belongs in each of the other five activities, to confirm the shared helper behaves like the removed copies.